Only the Others screen can reach the landing helper today, by injecting it itself. Every screen built on the shared activity base should get it directly, as the one app-wide instance. Tearing an activity down should also stop touching its dialog.

Right now the base activity injects only `cacheManager` through `by inject()`. Its `onDestroy` disposes the bus subscription, calls `dialog.dismiss()`, then calls `super`. `OthersActivityAres` pulls in `AresLanding` with its own private `by inject()`, so no other screen has it. I'll add a public `aresLanding` on the base. It is resolved lazily from `getKoin().rootScope`, so it is fetched on first use, held for the activity, and comes from the app-level singleton rather than any narrower scope.

That needs `single { AresLanding(get()) }` in `appModule`. The private field in `OthersActivityAres` must go, because it would clash with the inherited property. I'm also dropping `dialog.dismiss()` from `onDestroy`. I still need to check how `dialog` is created and whether it is closed elsewhere, so a shown dialog isn't left open.

A test should pin down three things:
- Two activities get the same `AresLanding` instance.
- The Others screen still behaves as before.
- Destroying an activity that never showed a dialog leaves `dialog` untouched.